Remapping a RawMemoryAccess after unmap() does not behave properly. map() never marks the object as mapped, so a second map() is not refused, and unmap() does not release what map() created. Mappings should come and go cleanly, and stale addresses should not stay usable.

Today map() calls map0 and stores virtAddress, but it never sets mapped to true. So the "already mapped" check that returns -1 can never fire, and every call maps the memory again. unmap() only calls PhysicalMemoryManager.free when mapped is true, so a mapping made by map() is never released. free also only knows about ranges it has in inUse, and those come from create. After unmap(), virtAddress keeps its old value, so the accessors probably go on using an address that should be dead. I want map() to record its range with the manager and set mapped = true. I want unmap() to reset virtAddress to -1.

I will add a small package-level PhysicalMemoryManager.mapped(base, size, address) that adds the range to inUse. This way free stays the only unmap path. Giving RawMemoryAccess its own unmap call would duplicate that path. The doc comment on free needs updating to match. The test should check several things. getInt throws OffsetOutOfBoundsException after unmap. A new map() restores the data. A second map() returns -1. /proc/self/maps shows the device page while mapped and no longer shows it after unmap().